The offers job tests never check what a member sees when the server turns down an offer activation. We need coverage showing that a personal offer coming back as failed after the member taps activate brings up the activation error. Without it, a member could wrongly be told the offer worked.

OffersJobsTest covers paths like OFF-4, where a member offer goes on the shopping list, but nothing covers a refused activation. I add an OFF-2 case. It opens offers, switches to the personal page, and waits for "Kaffe 400 g". Then it makes the fake backend's offerMember.activated hold, for this member, one ActivatedOffer for the act-1001 offer from offerCatalogue. That entry has Status.FAILED, a reason text, and the offer's validToDate. After that, the test taps the activate button and waits for error_offers_activation_body.

I seed the failed record after the page has loaded. That way the list renders normally, and the failure only surfaces when the activation reads back. I think seeding the backend state is closer to real behaviour than making the request itself fail, though how the app reads the status back still needs a look.

The test should pin down that a FAILED status maps to the activation error text. It should not pin down a generic network error. I probably don't need to change any app code for this.